When the app loads its bundled inspiration content, the content pack registry is never told about it. Whatever pack the registry last recorded as active stays active, even after a newer bundled pack is loaded and in use. The registry should match what the app actually loaded. Once per app start, the loaded pack's version should become the single active entry, with its card count and a SHA-256 of the cards file recorded. An older active version should move out of the active state. That way, anything that reads the registry sees the content that is really being served.

Today `content()` returns `PlanBuilder.cachedResult` or loads the content under a lock. On a `ReadyState` it caches the result and does nothing more. Nothing writes to the registry. A stale row with version 0 marked ACTIVE therefore stays ACTIVE while version 1 cards are being served. I want the registry updated whenever a ready result comes back, cached or fresh. I guard this with a volatile flag so it runs once per data source instance and not on every call. A cached result may come from another source instance or from an earlier load, so the hook goes on the outer expression rather than inside `loadContent`.

I take the version as the highest `contentVersion` among the loaded cards, with 0 when there are none. If the active entry already has that version, there is nothing to do. If a row for that version exists and is STAGED, I activate it and do not reinstall it. Otherwise I read the cards asset, hash it with SHA-256 into lowercase hex, and install a new entry: schema 1, the policy version, the card count, the current clock time, READY, STAGED. The entry stores the cards, policy and eligibility-dictionary blobs, with empty arrays for the other slots. I am relying on the DAO's install and activate methods to make the pack the only ACTIVE one and to mark the old one PREVIOUS. That needs checking in the DAO, since the test depends on it. The flag is set only after the registry work finishes, so a failure is retried on the next call.

The test seeds a version 0 ACTIVE row, saves a profile and resolves the daily state. It then expects the active entry to have version 1, 33 validated cards and a 64-character hash, and version 0 to be PREVIOUS.